The second-screen ad presentation has a misspelled class name, and the file no longer builds against the current SDK. Calls that look up the banner view are treated as possibly null and are then used directly. The list of ads taken from the server response also does not fit the field that holds the banner data. I want the class correctly named and the file compiling again, with banner loading working as it does now. Until it builds, the second-screen presentations cannot run under a test with an added display, and neither can the cart and pay-prompt flow.

In `onCreate` the presentation sets `ad_list_view` as its content and looks up the `XBanner` by `R.id.xbanner`. It then fetches ads through one of two Retrofit calls. In the first path, the response's `cashier_ads` goes into `ads`, or an empty list if any part is missing, and `setBannerData` runs from a `post` on the view. Its failure handler puts one hard-coded image into a new list. In the other path, `DEFAULT_BANNER_URL` is added when `ads` is empty and on failure, and the banner is updated from a post.

The build breaks because `findViewById` on a dialog-based `Presentation` is seen as returning a nullable value. Several calls even ask for `XBanner?` or `View?` explicitly and then call `post` or `setBannerData` straight on the result. Kotlin rejects that. The assignment `ads = ab` has a related problem. `ab` is whatever type `cashier_ads` has, which is probably a read-only `List`, while `ads` is probably declared mutable, because other paths call `ads.add(...)`. Copying with `toMutableList()` makes the types match. It also means later appends never touch the list that came from the response body. The comment about the loader reading `ads` at bind time still holds, since `setBannerData` gets the same object that `ads` points to.

I am choosing `!!` over safe calls. The banner is in the layout this class sets itself, so a missing view is a programming error. With `?.` a broken layout would quietly show nothing on the customer display, and the failure is easier to find if it shows up at the call site. In the second path, `xbanner!!.post` becomes redundant once the lookup already asserts, but it does no harm. The first path comments that an empty result falls back to the default image, and that logic is outside the lines I am touching, so I leave it alone. `post` still carries the banner update to the UI thread whatever thread delivers the callback.

Fixing the spelling means every reference to `AdPresentaion` in the project has to follow, and I still need to check who creates it. Related work lands alongside this. `OrderMealAdPresentation` becomes `open` so an order-meal variant can extend it, and its nullable `findViewById` results get the same treatment. Other presentation classes are also being added for the second screen.

For tests, a Robolectric run that adds a display with the presentation flag and starts the ordering activity should reach the second screen without crashing. It should also show the cart and then the pay prompt. For this class, a test should check that a response with no ads leaves the banner with a non-empty list. It should also check that a failed call leaves the banner with only the fallback image.